In the channel profile page activity, the two dialog-building paths cast the result of getResources().getDimension(R.dimen.margin_8) to float, though the value is already a float. The redundant cast raises lint warnings and adds noise. The wanted result is cleaner code that behaves exactly as before.

Both methods in ProfilePageChannelTemp that build a DialogPlus with a ListHolder and a SimpleAdapter read a margin into a local dip. They call getResources().getDimension(R.dimen.margin_8) and wrap it in an explicit (float) cast. Resources.getDimension already returns a float, so the cast does nothing. It only makes the IDE flag a redundant cast and misleads readers into thinking a conversion happens. I'm dropping the cast in both places. I'm not switching to getDimensionPixelSize or getDimensionPixelOffset, because those return int and round or truncate the value, which could change spacing. Keeping getDimension keeps the value identical.

Nothing downstream changes. The dip variable stays a float with the same value, and it reaches the dialog builder exactly as before. Other files probably get the same cleanup, so similar redundant casts elsewhere are worth a look. No new test is needed beyond checking that the file compiles and both dialogs still show their margins unchanged.